In the ONDC finance form activity, two identifiers are misspelled or unclear, which makes the code harder to read and to search. The flag that records whether the date of birth on the main form is valid reads like a typo of "dob valid main form". The edit icon in the "other details" header has a name that looks like a mistyped text view, so readers cannot tell it is an image. Both should get clear, correctly spelled names. The form, its validation and the edit bottom sheet must behave exactly as they do now.

Right now the activity keeps an internal Boolean `dbovalidMainFoem` that starts true. While the dynamic fields are built, a mandatory "dob" param with empty text sets it to false, shows the "please enter dob" prompt in red, and attaches a click listener. `updateButtonMainButtonState` then enables `btnChkEligi`, and sets its alpha to 1.0 instead of 0.5, only when consent, the mandatory main fields, this flag and `otherFieldForm` are all true. The name is a garbled form of "dob valid main form", and the comment above the empty-dob branch repeats the garbled spelling. I want it to read `dobValidMainForm`.

The second name is `OtherDetailTextivew2`. It is an `AppCompatImageView` tagged "Other_detail_Editor", added to the header row next to `OtherDetailTextview`. Its safe click listener opens the bottom sheet that lists every other-detail field. The name misspells "textview", starts with a capital letter like a type would, and calls an image a text view. I'll name it `otherDetailEditIcon`, which says what it is. It is a local val, so only this function needs updating: the `addView` call, both `performClick()` calls in the error-row handlers that forward a tap on an errored row to the edit icon, and the `setSafeOnClickListener` registration.

The flag is the part that reaches beyond this file. It is `internal`, not private, because the lambda class `ONDCFinanceFormParamValueLambda` writes `form.dbovalidMainFoem = true` after a date is picked, then calls `form.updateButtonMainButtonState()`. That assignment has to be renamed in the same change or the module won't compile. I'd also search the rest of the module for other users of the old name; the compiler will point out any I miss. I'm keeping the `internal` visibility and the default value of true. Narrowing the visibility or turning the flag into a setter would be a real redesign. Right now I only want the names fixed.

I considered renaming `OtherDetailTextview`, and the other oddly cased names near it, in the same pass. I'm keeping this to the two names that are actually misleading. That keeps the change easy to review and leaves no doubt that behaviour is unchanged. The comments that mention the flag get the new spelling so they still match the code.

Edge cases are about what must stay the same. The empty-dob branch still sets the flag to false before the button state is computed. The lambda still sets it back to true and refreshes the button. The button expression still ANDs the same four conditions, in the same order, for both `isEnabled` and alpha. Nothing uses reflection or a string key for these names as far as I know, so a plain rename is enough. The icon's tag string "Other_detail_Editor" stays the same, in case anything looks the view up by tag.

There is no new behaviour to test, but a regression check is cheap and worth it. Load a form with a mandatory dob left empty and give consent: the check-eligibility button should stay disabled at 0.5 alpha. Pick a date through the lambda path and the button should become enabled at full alpha once the other conditions hold. Separately, tap an errored other-detail row and check that the bottom sheet opens, which shows `performClick` still reaches the renamed icon's listener.